In the landscape chart container, setting sub-pane Y extremes treats "VOL" case-sensitively, while "OPI" and "AMOUNT" ignore case. A caller passing "vol" or "Vol" gets its range applied to the second indicator pane instead of the volume pane. All three names should match regardless of case.

Today `setSubCoordinatesExtremum` checks `subIndex` with `"VOL".equals`, but with `equalsIgnoreCase` for OPI and AMOUNT. A matching name parses `yMax` and `yMin` and sets them on `bind.subViewImp`. Anything else falls to the else branch, which the Javadoc says is the second indicator pane. So a lowercase or mixed-case "vol" is silently routed to the wrong pane. Its range is then probably applied to whatever indicator occupies that pane, leaving the volume pane unscaled. The inconsistency has no evident purpose; the other two names already ignore case.

I'll switch the VOL test to `equalsIgnoreCase` so all three are uniform, and update the Javadoc that currently documents the asymmetry. A null `subIndex` still doesn't match and goes to the else branch, the same as before. Parse errors still propagate. A test should pin that "vol", "Vol" and "VOL" all set `subViewImp`. It should also check that an empty string and unrelated names still go to the second pane.